Many Robolectric tests repeat the same two steps to check navigation: first they wait until the activity has started another one, then they fetch that started intent. The duplication makes the tests noisy, and the same logic gets rewritten in each file. I want one short way to say "the next started intent of this activity" that every test can share.

Across the tests (login, splash, register, tele-down, now-tel, my-fragment, for-app, prescribing, prescribe-record) the pattern is always the same. First comes waitUntil on shadowOf(activity).peekNextStartedActivity() != null. Then comes shadowOf(activity).getNextStartedActivity(), and the caller reads fields such as the component class name or the data string from it, or builds the following activity from it. The wait is needed because the click starts async work, and the app's networking against StubServer probably starts the activity later. Dropping the wait would make the tests flaky, so it has to stay. It just belongs in one place.

I'll add a helper next(activity) to the shared AppTest base. It waits until the shadow has a pending started activity, then consumes and returns it. Callers get an Intent back and keep their own assertions. Some build the following activity from it with Robolectric.buildActivity. Because it consumes the intent, calling it twice waits for a second start, just as the old wait-then-get pair did. Once the helper exists, PrescribeRecordActivityTest no longer needs its static import of shadowOf. The existing assertions should still pass unchanged; that is the check.